The point map item provider no longer fits the updated point and POI models. The poi id on a point's model may now be absent, and location-id checks have changed form. Markers must still place correctly and match POIs the same way, including points that have no id.

Right now `getLocation` reaches through `item.poiModel.location`. `isPoi` calls `isLocation()` as a function on both `poiDescription.poiId` and `item.poiModel.id`. Those model shapes are changing elsewhere. `isLocation` probably becomes a property, and `poiModel.id` becomes nullable, so this code won't compile as written. `PointModel` already exposes `location`, and `isPoi` already compares against `item.location`. Returning `item.location` from `getLocation` keeps both methods consistent and drops the extra hop through the POI model.

For the nullable id I use `item.poiModel.id?.isLocation == true`, so a missing id counts as "not a location id". Such a point then falls to the equality branch, where a null id equals only a null `poiId`. I still need to check whether `poiDescription.poiId` can be null. Tests should cover the location-id pair matching by coordinates, the mixed pair matching only by equal ids, and a point with a null id never matching by coordinates.